When assigning class-detail data to users, a user whose UserClassData record fails to be created still has the class data pushed to their roles. Users without a saved record should get no role propagation, and the failure should still be reported.

Right now, in both assignment loops of UserClassDataHandler, a failing userClassData.create() is caught and kept in failed. Execution then falls through to classDetailRole.user2class(operid, classdtlid). So the role-side class data gets written for an operid whose user-side record was never saved. That leaves the two sides inconsistent, and the role assignment has no backing row. The loop keeps going so the other ids are still processed, and the kept exception is probably rethrown after the loop, as the sibling handlers do.

The smallest fix that keeps this shape is a continue in the catch. The user2class call is skipped for that id only, the remaining ids are still handled, and the error is still recorded. I don't want to move user2class into the try block. That would also swallow user2class failures into failed and blur which step broke. I'm making the same change in ClassUserHandler, ClassDetailRoleHandler, UserorgHandler and EmployeeClassDataHandler so they all behave alike. A test should make create() fail for one id in the middle and check three things: user2class is not called for that id, it is called for the ids on either side, and the exception still reaches the caller.